The home fragment's setup code builds two footer views, one for the recommendation list and one for the video list. Their locals are named `_footerView` and `_footerView2`, which say nothing about which list each belongs to and clash with normal Java naming. The names should make clear which footer goes with which list, with no change in behavior.

Right now the setup code inflates `R.layout.footer_view` twice. Each copy is cast to LinearLayout and handed to `addFooterView`: the first goes to `listRecyclerView`, which backs the recommendation page, and the second to `xRecyclerView`, which sits next to `videoAdapter`. The names `_footerView` and `_footerView2` are unclear. The underscore prefix is unusual for a Java local, and the numeric suffix only tells the two apart by order. I want to rename them to `listFooterView` and `videoFooterView` so each name matches the recycler view it is attached to. This is a tidy-up that fits the other renames being made across the project at the same time.

Each variable is local and used exactly once, right after it is declared, so a plain rename is enough. Nothing else in the method or the class should reference them, though a quick search is cheap and worth doing. I'm not merging the two inflations into a helper, because that would change the structure for little gain. Behavior stays the same: same layout, same cast, same footer attachment and the same listener wiring. A test would only need to confirm that both lists still show their footer views.